The CAD plug-in loader is hard to follow and maintain. It downloads the native library with HTTP client types whose names (y_2, b0_2, c0_2) say nothing, and builds the request through a plot-options helper. Progress and outcome are reported through a class called ReflectionUtils, which has nothing to do with reflection. The SDK context is set up through similarly unclear names. Anyone changing or debugging the download, unzip and initialisation flow has to guess what each piece does. The code should use the standard OkHttp API and clearly named callback and context types, with unchanged behaviour.

Today `downloadSo` returns early unless it gets a callback and a non-empty `downloadUrl`. It then creates a client of type `y_2`, builds a `c0_2` request through `PlotOptions(3)` with `setUrl` and `buildRequest`, and deletes any old `cad2.zip`. It clears `cancelled` and starts the call with `b0_2.e(client, request, false).b(...)`, passing a `SoDownloadCallback`. The callback parameter, the `callback` field and `initLicense` are all typed as `ReflectionUtils`. `initSdk` creates an `ApplicationContext`, stores the key strings in its `licenseKey` and `unlockCode` fields, and calls `initOnce`. It marks `sdkReady` only when the result is 0.

The purpose of these names is unclear, but the call shapes match OkHttp exactly: a client, a request for a URL, and an asynchronous call with a failure and a response handler. So I am writing them as `OkHttpClient`, `new Request.Builder().url(url).build()` and `client.newCall(request).enqueue(...)`. That drops the `PlotOptions` import, which was only used to assemble the request. I could keep `PlotOptions` as a request factory, but it hides a one-line builder behind a class whose name suggests plotting. Wrapping the odd types in a helper would also leave the confusion in place.

For the callback I am adding a small abstract base class, `CadLoadCallback`, in the same package. It has empty `onModeChanged(int)`, `onTimeUpdated(int, long)` and `onFinish()`. I document the conventions that are already in use: a code of -10 is a network error, progress 0 comes with the download size, and -1 keeps the previous size. `LoadingProgressCallback` and `PluginLoadCallback` will extend it instead of `ReflectionUtils`. `CadLoadResultCallback` and `CadInitResultCallback` will hold it as their field type. In `initLicense` the result callback that goes to `BackgroundTask` becomes `CadInitResultCallback` with the same owner, timestamp and callback arguments. The SDK context becomes `CadApplicationContext`, with fields `appKey` and `appSecret`. I still need to check that this class really declares those fields and that its `initOnce` returns 0 on success as before.

Several things have to change along with this file. `SoDownloadCallback` must implement `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. It should read `body.byteStream()` and `body.contentLength()` instead of reaching into the body's internal fields. Callers that reach the manager through `DownloadChunkTask.cadSoManager` move to `ManagerHolder.shared`, and I need to confirm it is the same single instance. `PluginLoadCallback` posts on `mainHandler`. The timeout handler restarts loading through `ZWLoadingActivity.checkNetworkAndLoad`. Other users of `ReflectionUtils` elsewhere probably still need it, so I am not deleting that class, only removing it from the CAD flow.

The edge cases should behave as they do now. A null callback or an empty URL must still do nothing. An existing `cad2.zip` must still be deleted before the call, and `cancelled` must still be reset to false before enqueueing. `SoDownloadCallback` is still created twice: one object handles the unzip, the other receives the HTTP result. The failure path still logs and posts a `ZWLoadRunnable` to the main handler. I need to watch for a null `body()` in `onResponse`, because the old code read the field directly.

A test should pin down four things. First, `downloadSo` enqueues one request to `downloadUrl`, and only when both the callback and the URL are present. Second, a stale zip file is removed. Third, `onFailure` reports through the main handler and `onResponse` streams the body into the target file using `contentLength` for progress. Fourth, `initSdk` copies both key strings onto the context before `initOnce` and sets `sdkReady` only on a 0 result. A compile check that the loading-screen callbacks override the base class methods would catch any signature mismatch.